Several paid actions have no shared request code in the profile data layer. These are sending a gift in a live room, sending a gift in a private chat, opening a private chat room with a gift, unlocking a user's WeChat with a gift, and withdrawing points to Alipay. Each screen would have to build its own request and read the raw server reply.

The data layer should offer each action with a simple outcome callback. The screens then only react to success. A withdrawal must also report failure, including network errors and rejected requests, so the withdraw screen can show the server's message or recover.

MineModel already wraps most profile requests around Http. It builds a map with the user id from getUserId(context), posts it, and hands back a Http.onResponse. There is already a sendGift(roomId, giftId, response) for live rooms. The chat gift, the gift-to-open-private-chat, the WeChat unlock and the Alipay withdrawal have no wrapper here. Callers would have to know the endpoints, the field names and the reply format themselves.

I want each of these to be a MineModel method with a narrow callback interface, instead of exposing Http.onResponse to the screens. Most of these flows only care that the request went through, so GiftChatSendBack and GetOpenWxChat expose a single onSuccess(). The live-room variant reuses the existing sendGift and only translates its reply into that callback. It does not duplicate the request.

The chat gift posts toUserId, userId and giftPrice to BaseUrl.sendChatGift(). The WeChat unlock posts toUserId, userId and giftId to BaseUrl.sendWeChatGift(). Opening a private chat room posts giftId, giftPrice and type to BaseUrl.chatSendGift(). That call needs data back, so it parses PrivateChatRoomBean and passes its nullable data field to the callback. That call carries no userId. The sender is probably identified by the token that Http adds to the headers, but I should confirm it against the endpoint.

The withdrawal is the one place where silence on failure is unacceptable. In Http.onResponse, successAndAbnormal and onFailure are default no-ops, so the gift methods simply say nothing when the server answers with a non-200 code or the network fails. For the withdrawal I override both and route them to onError(), so the screen can stop waiting. On success I read the envelope through Http.MessageBean and pass message ?: "", because the server may omit the text. The map goes to Http as an object and the gift maps as pre-serialised JSON strings. The Http constructor accepts both forms, so the body is the same JSON either way. Http posts its callbacks on the main thread, so the callers can touch views directly.

Other parts need checking. BaseUrl must provide sendChatGift(), chatSendGift(), sendWeChatGift() and cashOutIntegral(); those still need a look. PrivateChatRoomBean with its nested DataBean has to exist in the new_ui.util package, which is why I import it from there. The gift dialogs and the withdraw screen then switch to these methods. Some callers may currently dismiss a loading dialog on error paths. Because the gift callbacks offer no error hook, those callers need a look to make sure nothing stays stuck.

A test should check each method's request body keys and values, and that it targets the expected URL. It should check that onSuccess fires only for a reply Http treats as success. It should check that a null data in the private-chat reply reaches the callback as null, without crashing. For the withdrawal it should confirm that a non-200 reply and a network failure both call onError exactly once. It should also confirm that a success reply without a message yields an empty string.